In the gold record adapter, the bound item in the row binding is named `user`, even though it is a `GoldBean.DataBean` gold record. The sibling adapters have the same problem with `user` and `conversation`. The misleading name makes the binding code harder to read and review. The item should be named for what it is, with no change in behaviour.

Right now the bind method in this adapter pulls `mItems.get(position)` into a final local called `user`. It null-checks that local, then fills the day and time from `getTimeData(0)` and `getTimeData(1)`, the money from `getStrMoney()`, and the title from `getContent()`. The click listener passes the same local to `listener.onClick(user, 0)`. Nothing about a user is involved. The name was probably copied from another adapter, and it makes a reader wonder whether a different bean is in play. I'll rename it to `gold` everywhere it appears. That covers the anonymous `OnClickListener`, which captures the local, so the variable has to stay final.

This is purely a rename. The try block, the height reset, the null check and the constant 0 passed to the listener all stay as they are. The sibling adapters get the same treatment: `bank` in BanksAdapter and ChoiceBankAdapter, `gold` in GoldListAdapter, and `record` in RecordAdapter. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus confirming that the listener still receives the bound item, is enough.